The temperature description helper in TempHumUtil assigns a formatted string to a local variable in each unit branch and then immediately returns that variable. It adds noise with no purpose. It should return the formatted value directly, and its behaviour and output must stay exactly the same.

Right now getCentTempDesc checks the configured temperature unit. In the Celsius branch it formats temp with SysUtils.Format.formatBigDecimal and appends the common_unit_cent string. In the other branch it first converts temp with cent2Fah and then appends common_unit_fah. Each branch stores the result in a local retStr and returns it on the next line. That temporary carries no meaning, so I will return the expression directly. This is the same cleanup I am making elsewhere, such as ClibOnoffTimer.clone, DevApiFactory.modifyAddDev and the WuSpeechFactory creator.

I will keep the conversion step and the comment that ties the unit string to the converted value as they are, and I will not merge the two branches. Keeping them apart keeps the value and its suffix visibly paired. The order of evaluation does not change, so the result stays identical. Any test only needs to confirm the same strings for both unit settings, for example a Celsius input shown in Fahrenheit and formatted with the given decimal.